The network-connectivity check in Utilities holds its two NetworkInfo results in variables named info0 and info1. The names do not say which is the mobile connection and which is Wi-Fi. Readers have to look at the connection type constant to work that out. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

The method returns false when the ConnectivityManager is null. Otherwise it asks for the TYPE_MOBILE info and returns true if it is non-null and CONNECTED. It then does the same for TYPE_WIFI, and returns false if neither is connected. The logic is fine. Only the names info0 and info1 hide meaning that is already in the constants, so anyone reading or extending the method has to decode which index is which network.

I am renaming them to mobileInfo and wifiInfo to match the types they hold. I could fold the two checks into a loop or a helper, but that changes structure for a purely readability problem. I am keeping the null guards, the order of the checks and the early returns as they are. The variables are local, so nothing outside the method needs to change. Existing tests of the connected and disconnected cases should pass unchanged.